Classes like GetDirectoryObjectInfosByIdsResult still build on the old persistence base types: Arguments, Optional, Store and StoreAddress from the base package, and StoreField from its deprecated subpackage. The rest of the codebase is moving to the pb variants, so this class and its siblings need to switch. Otherwise they cannot interoperate with code that already passes pb stores and optionals, and they keep a dependency on a deprecated interface. The public restore, store and getter/setter signatures should use the pb types. Stored keys and behaviour, including defaults, null rejection and round-tripping, must stay exactly as they are.

Right now this result class imports Arguments, Optional, Store and StoreAddress from de.galberex.base and StoreField from de.galberex.base.deprecated. It exposes those types in its public API: the static restore(Store), Builder.restore(Store), store() on both the instance and the builder, and the Optional-typed getters and setters for tokenResultError, groupResultError and roleResultError. Inside, the Values and Stores enums implement StoreField and hold StoreAddress instances built from fixed key strings: "tokenResultError", "groupResultError", "roleResultError" and "resultMap".

The need is a migration. The pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and the sibling classes are being switched in the same sweep. Examples are GetDirectoryObjectInfosByFilterResult, HttpStatusLine and LdapAttribute, which also moves from StringSet to PbStringSet. If this class stays on the base types, any caller holding a PbStore can't hand it to restore. The deprecated StoreField dependency also stays alive. So I'm doing a straight type swap. I'm not adding adapters or overloads that accept both, because that would double the API surface and keep the deprecated import.

The enum address strings have to stay exactly as they are. The comments already say they are persisted keys, so renaming one would make earlier stored data unreadable. Only the enum's declared interface and field type change, and the constructor still null-checks the address through PbArguments.checkNotNull. The restore logic keeps its shape. A missing key leaves the builder default: PbOptional.empty() for the three errors and the empty AadDirectoryObjectIdToAadDirectoryObjectInfoMap for resultMap. A present nested store is delegated to GraphApiRequestError.restore or the map's restore. Those delegates probably need to accept PbStore too, since the nested values now come back as PbOptional<PbStore>. I still need to check that they are migrated in the same sweep.

Edge cases I want preserved. Null store, builder, source and optional arguments are still rejected via PbArguments.checkNotNull. The String and GraphApiRequestError convenience setters wrap with PbOptional.of. A null string there goes straight to PbOptional.of and never reaches the optional overload's null check, so whether that throws depends on PbOptional.of. I should confirm it matches the old Optional.of. PbOptional also has to support isPresent, get and empty the way restore and store() use them. In store(), an empty optional must still write no key, so restore(store()) gives back an equal instance.

Other things to change: every caller that passes a base Store into restore or reads these getters as base Optional. Those are probably the service code around the AAD user management package and any tests building stores by hand. I'll compile the whole project after the swap, because leftover base-type uses will show up as type errors. Some comments and javadoc still say "Optional" and "Store" in prose. I can leave them, since they describe the concepts rather than name imports.

For tests I want a round-trip check. Build instances with each combination of the three errors set or empty, plus an empty and a populated resultMap, then confirm restore(store()) equals the original. I also want a check that an empty PbStore restores to the default instance. Then I'll assert that the stored keys are still the literal strings listed above, so that data persisted before the migration still restores. Finally, I'll check that passing null to restore and to the optional setters is rejected.